The Bluetooth switch on the main screen stays off after the user agrees to make the phone discoverable. Android's answer to that request is the discoverable time, not a plain OK, and the radio may still be starting. Once the adapter is on, the switch should turn on and device discovery should begin.

The current test enables the shadow adapter first, then returns Activity.RESULT_OK for the ACTION_REQUEST_DISCOVERABLE request and expects the switch to be checked. That is not what a real phone does. On consent, the result code is the discoverable duration in seconds; only a cancel means refusal. The app probably tests for RESULT_OK, so a real consent is likely read as a refusal. Because the test turns the radio on before the answer comes back, it also never checks the case where the radio comes on afterwards. So the app should treat any result other than cancel as consent. Then it should wait for ACTION_STATE_CHANGED with STATE_ON before checking the switch and calling startDiscovery. The alternative, checking isEnabled right when the result arrives, fails while the radio is still coming on.

The test should send 120 as the result while the adapter is still off. It then turns the adapter on and sends the STATE_ON broadcast. Because the broadcast is handled asynchronously, it waits until both the switch is checked and the adapter reports discovering. The Activity import is then no longer needed.